Several names in the share-try detail activity say something other than what the code does, and that makes it harder to read and maintain. The method that sets up the views is named like a boolean question. The like and unlike callbacks take a whole comment object but call it an id. The method that opens the report dialog from the "举报" menu items is called a share dialog, even though a separate method already handles sharing. The names should describe what the code does, matching the related activities, with no change in behaviour.

In this activity, initViews calls isCustomLayout, a private method that sets the more icon, the swipe-refresh colours and the RecyclerView layout manager. It returns nothing and answers no question, so the "is" prefix misleads. It will become setupViews. The comment listener's onCommentLike and onCommentUnlike receive a CommentInfo, set its id to momentId and pass it to the view model. The parameter is named commentId, which is confusing here because a string commentId appears elsewhere in the same file. It will become commentInfo. Finally, both "举报" branches, the one on the moment menu and the one on the per-comment menu, call showShareDialog. The doc comment on that method describes lazily creating and reusing a LoadingDialog for reports, held in reportDialog. The "分享" branch calls shareMoment instead. So showShareDialog is really showReportDialog, and the current name invites someone to call it when they want to share.

I am choosing plain renames over restructuring. The sibling activities, ArticleDetailActivity, ArticleCommentActivity and FeedbackPlanActivity, are getting the same setupViews and showReportDialog names, and the goal is a consistent vocabulary across them, not new behaviour. All of these methods are private and the parameter name is local, so nothing outside the file should depend on them. I will still search the project for isCustomLayout and showShareDialog so I don't miss a reflective or string-based reference, and to confirm the renamed method doesn't clash with an existing setupViews in the base class.

No logic changes: the same dialog is shown with the same arguments, and the same CommentInfo is mutated and forwarded. A test here mostly amounts to compiling and checking by hand that "举报" on a moment and on a comment still opens the report dialog with the right momentId and comment id, that "分享" still shares, and that like and unlike still reach the view model.